The scaled tile provider no longer matches the tile-loading callback API, which now uses a renamed result enum and an `onRetrieved` method. The provider also reports success to listeners no matter how a load actually ended. It should compile against the current callback and pass on the real result.

Right now `deliverResult` in `ScaledTileProvider` takes a `TileLoadCallback.ResultStatus` and ignores it. It always calls `callback.onResult(ResultStatus.RetrieveSuccess, tile)`. The interface now declares `LoadResult` and `onRetrieved`, so this no longer builds. The other problem is behavioural: a failed load gets reported to the listener as a success. I'll change the parameter type to `LoadResult` and forward `msg` to `onRetrieved`, the same way `TileExecutor.deliverResult` does. I'll keep the early return when `stopped` is set. I'll also make the `pendingTiles` key nullable to match `pendingJobs` in `TileCallback`, since the request keys are probably nullable now.

Callers of this `deliverResult` probably still pass `ResultStatus` values, so they need a look. A test should check that `LoadFail` reaches the callback as `LoadFail`, that `LoadSuccess` arrives unchanged, and that nothing is delivered once the provider is stopped.